Playing an encrypted lesson MP3 sometimes fails silently. The decrypted temporary file may be incomplete when playback starts, a failed decryption leaves a broken temp file behind with no message to the user, and audio focus is never actually released when leaving the screen. Playback should use a complete file, and failures should clean up and show an error.

Three things look wrong to me. In the decryption task I write the final `mp3Crypter.rijndael.doFinal()` block to `os`, set `result = 1`, and then hand off to `prepareMp3Play()`. The stream is never closed on that path, so buffered bytes may not be on disk when the player opens the file. When `result` is not 1, nothing happens at all: the partial file at `target_path` stays, and the user sees no feedback. On the audio side, `requestAudioFocus()` builds its `OnAudioFocusChangeListener` as a local variable, but the pre-O branch calls `audioManager.abandonAudioFocus(null)`. Focus is tied to the listener that requested it, so passing null probably abandons nothing.

I'll close `os` right after the final write so the file is complete before playback. In the failure branch I'll delete the temp file, log the result of `delete()`, and show `R.string.err_data` through `makeToast`. I'll promote the listener to a field so the abandon call can pass the same instance. Closing in a finally block would be more thorough, but the exception paths still need a separate look. To test, check that a decrypted file has the full expected length, that a bad input leaves no temp file and shows the toast, and that pre-O focus is really released.